Today, any successful server lookup of user info overwrites the local user's info, not only registering the local account. Looking up another user can therefore silently replace who the app thinks the local user is. Only registering the local account should set the local user, whether the account is served from the cache or from the server.

At present `checkAndAddUserInfo` updates `mUserInfos`, dropping stale entries for the account and adding the new `UserInfo`. It then unconditionally calls `setLocalUserInfo(userInfo)`, with a comment saying every successful server lookup replaces the local user info. That helper is reached from the success path of `registerLocalUserAccountToServer`. It is probably also reached from lookups of remote users, and those would then clobber the local identity. Separately, the cache-hit branch of `registerLocalUserAccount` ("is already registered") never sets the local user at all. So a re-registration served from cache leaves the local info unchanged, or set to whatever was looked up last.

I'll keep `checkAndAddUserInfo` as a pure cache update and move `setLocalUserInfo` to both registration paths. On a cache hit it goes just before `callback.onNotifyUserInfo`. On server success it goes right after `checkAndAddUserInfo`. I'd rather do that than add a flag to the helper, because only the registration code knows the info belongs to the local user. Other callers of `checkAndAddUserInfo` still need a look to confirm none relied on the side effect. Tests should check three things: a remote-user lookup leaves the local info unchanged, a cache-hit registration sets it, and a server registration sets it.